When the server rejects a request with "SID非法" because the session has lapsed, the app stops there: the screen stays empty and the user is stuck. Instead, the app should quietly log in again with the account saved on the phone and resend the request, so the screen still loads.

Today a response carrying "SID非法" is probably treated like any other failure, so the screen that asked for data never fills. The phone already keeps the account and password from the last login, so the app can recover on its own. The place to do this is probably the shared request path, not each screen: refresh the session, then send the original request once more. Two edge cases need care. The retry should happen once only, so a second SID非法 does not loop. And if the fresh login itself fails, the real error should surface.

I'll pin this down in a test in LoginActTest. It logs in as zhangwei, then calls MyApplication.setSchoolName("lapsed") so the next request carries a session the test server no longer knows. Then it launches StudentListAct through its module and waits for "李四" to show. That proves the list loads after a silent re-login and resend. The test server probably also needs to answer SID非法 for that lapsed state; that still needs a look.